When storage permission is denied in the add-post screens (the avatar picker and the image picker), the "Permission Denied!" dialog is built through opaque internals: an unclear class `h.a_2`, its `a_4` params object of type `AlertController.b_2`, and single-letter fields like `f`, `h`, `m`, `i`, `j`, `k`, `l`. This is hard to read and depends on a non-public appcompat internal that can break. The dialog should be built through the supported public AlertDialog API. Its title, message, cancelability, "Try again" retry behavior and "Cancel" button should stay as they are.

Right now both permission-denied branches in this activity create an `h.a_2` from the activity. They pull its `a_4` field as an `AlertController.b_2` and assign fields directly. `f` gets the title "Permission Denied!" and `h` gets the storage-permission message. `m` is set to true, probably cancelable. `i` and `j` are the "Try again" label and a listener that dismisses and calls `performClick()` on `selectAvatarButton` or `selectImageButton`. `k` and `l` are "Cancel" and a dismiss listener. Then `dialog.b()` is called, probably to show it. What each field means can only be guessed from its value, and `AlertController` is an appcompat internal that apps shouldn't rely on.

The supported replacement is `androidx.appcompat.app.AlertDialog.Builder`. It maps one-to-one. I'll use `setTitle` and `setMessage`, then `setCancelable(true)`. The two buttons become `setPositiveButton("Try again", ...)` and `setNegativeButton("Cancel", ...)`, and `show()` closes it out. I keep the existing lambdas as they are, so the retry still re-enters the permission check by re-clicking the same button. I could instead add a shared helper for the six or more copies across activities. But each copy retries a different view, and a mechanical per-site swap keeps the change easy to review. I'll write the fully qualified name inline here rather than add an import, since nothing else in this file needs it.

Once the `h` and `AlertController` usages are gone, their imports must go too, or they'll dangle. The same pattern appears in the sibling activities: AddMFPT3Activity, AddMFPT7Activity and AddProfileActivity. Those need the same treatment, and other screens probably have it too and still need a look. I'll leave the unrelated odd imports like `b.c.a.n.n.k` alone.

One thing to watch is that `show()` on the builder both creates and displays the dialog. That matches what `b()` appeared to do, but I'm inferring it. A test should deny storage permission and check several things. The dialog should show the exact title and message, and it should be cancelable. "Try again" should dismiss it and trigger the permission flow again for the right button, and "Cancel" should just dismiss it. Both the avatar and the image paths need covering.